The person-picker screen, SelectPeopleFirstActivity, talks to the pull-to-refresh library through single-letter names. The import com.scwang.smartrefresh.layout.a.j, the interface com.scwang.smartrefresh.layout.c.d, and the calls a(this), b(false) and a(j) give no hint of what they do. Other screens are being moved to the library's readable API, and this one should follow. The wanted outcome is no change in behaviour: pull-to-refresh reloads the address book, load-more stays off, and errors still toast and end the refresh. The code should say this plainly.

This activity picks a person either from a department tree or by searching a name. It wires the SmartRefreshLayout with refreshLayout.a(this) and refreshLayout.b(false), and implements com.scwang.smartrefresh.layout.c.d. Its refresh callback is a(@NonNull j). That callback sends the same 60012 request through AddressBookPresenter that init sends. None of these names says which call sets the listener and which turns load-more off. The other address-book screens, AddressBookFragment and WeeklyDepartmentListActivity, are moving to the readable SmartRefresh API at the same time. This one needs to match them, or it probably stops compiling against the shared types.

I'll map each call straight across. The interface becomes OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). a(this) becomes setOnRefreshListener(this), and b(false) becomes setEnableLoadMore(false). The activity implements only the refresh listener, not load-more, so the overloaded a(...) is not ambiguous here. That means no casts are needed, unlike the weekly history screen. The request code and the null parameter map in the refresh handler stay as they are.

AddressBookView's error callback is being renamed to showAddressBookError. So showMessage8 here must be renamed too, or @Override will fail. Its body stays as it is: showToast2 followed by setRefreshDelay(refreshLayout), so a failed request still ends the spinner. Any other implementers of AddressBookView still need a look for the same rename. To test it, I'd check that pulling down triggers exactly one getAddressBook call with 60012. I'd also check that load-more stays disabled, and that an error shows the toast and finishes the refresh.